Several dialog and view classes carry awkward leftovers. Click listener parameters are named `it`, and pointless temporaries hold a value only to return it. Tidy these so the code reads like ordinary hand-written Java and Kotlin, without changing any behaviour.

In this dialog, the two click listeners on `close_btn` and `lets_try_btn` take a parameter named `it`, a Kotlin-style name that reads oddly in a Java anonymous class. I rename it to `v`, the usual name for a View argument. `onCreateDialog` declares a `Dialog result` and assigns `dialog` to it just to return it, so I drop that variable and return `dialog` directly. The listeners keep calling `dismiss()`, and `lets_try_btn` still calls `SubCheckUtil.Companion.getInstance().isSubscribed()` first. The window feature and cancelable setup do not change.

The same pattern shows up elsewhere, so I apply the same cleanup for consistency. `SubEnddingDialog` gets the same listener and return treatment. `NoOpGuideClickListener` renames its parameter, and a few inflate and Calendar temporaries get inlined. These are pure renames and inlinings, so no test should see any difference. At most, a check that each dialog still dismisses on its buttons is worth keeping.